When the onboarding context is marked as viewed on dismissal, the background patch is subscribed with no error handler. A failed network call then surfaces as an unhandled RxJava error and can crash the app. The best-effort update should fail quietly instead, without blocking or delaying finish().

Right now markOnboardingContextViewed tracks the dismissal metric, then calls patchOnboardingContext with VIEWED and the context id. It subscribes on Schedulers.io() using the no-argument subscribe(). In RxJava, an error that reaches a subscriber with no onError is routed to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash, for a call whose outcome nobody cares about. The cause is the missing error consumer.

The smallest fix is to pass explicit consumers: an empty one for the response and an empty one for the error. That keeps the call fire-and-forget. It does not hold up finish(), and the result is still not observed. I'm not adding a retry or keeping the Disposable, since the call is best-effort. I'll reword the comment to say plainly that errors are dropped. The same pattern exists in SocialPersonalizeDailyMemoryFragment, so I'll fix it there as well. A test should make patchOnboardingContext emit an error and check that no error reaches the global Rx error handler and that the activity still finishes.